The app hard-codes its own identity and its download site in many places. The updater compares against a fixed build number (17) that someone has to remember to bump by hand. It also checks a literal package name, and every module repeats the same full base web address. One forgotten edit leaves the updater offering the wrong builds, or one module pointing at an old address. I want the build number, the package id and the site address each to come from a single source, with behaviour otherwise unchanged.

Today AppRelease keeps its own `BuildNumber` of 17 and spells out the package name as a string literal twice: once in the manifest's `app_id` check and once when it checks a downloaded APK's `packageName`. Its `Manifest` and `Downloads` URLs repeat the base site path in full. Collection downloads, weather, daily weather, the repository manifest fetch, the refresh worker and collection artwork do the same. The build number and the literal can drift from the real build. When `versionCode` rises and 17 stays, `build > BuildNumber` keeps offering releases that are already installed.

I'll read the build number and package id from `BuildConfig.VERSION_CODE` and `BuildConfig.APPLICATION_ID`. Those are generated compile-time constants, so `BuildNumber` can stay a `const val`. For the site, I'll use one shared base constant that ends in a slash, and build `Manifest` and `Downloads` from it with string templates. That only compiles if the shared value is itself a `const`, so I need to declare it that way. The slash matters because every caller appends a relative path directly, like `${SITE}downloads/` or `$SITE${file.url}`. The same replacement goes everywhere the literal appears. The worker also compares against `DailyWeather.ID` instead of the `"__weather_day__"` literal. While I'm here, I'll swap the bare 28 for `Build.VERSION_CODES.P`, which is the same level. I'll also drop a redundant `Charsets` import and turn a `var` that never changes into a `val`.

Tests should pin these down:
- The release check accepts an APK whose package matches the application id and whose build is strictly greater than the current version code.
- It rejects an equal or lower build.
- A manifest with a mismatched `app_id` still fails with the same message.
- Each composed URL equals the old literal exactly.